When someone picks publicity people in the list and opens the batch form to enter a publicity, the new batch does not show them. It should open with those people in its entry rows and its org taken from them. Otherwise the user has to add them again by hand.

When a new batch has no billno, the batch plugin sets billno and ispubtmpl, and that is all. The list passes the chosen people's ids as the custom param "pubper_id", a comma-separated string, but nothing reads it. So the entry starts empty and org stays unset. I'll read that param at the same place, inside the new-bill branch, so opening an existing batch never repopulates it. I'll split it into Long ids and hand them to pubBatApplicationService.setValueHandle, which already fills per_entity. Then I set org from the first person that pubQueryService.getPubPerByIdList returns. An empty or missing param should skip all of this.

The list-to-batch test should check that there are 2 per_entity rows, that row 1 holds "P12" with pubperid 12, and that org.id is 1. Separately, the after-operation service currently writes people's statuses for any operation. Refresh must not do that, so I'll limit it to bar_save, btn_save and bar_submit. I'll also add a test that runs submit and then refresh and checks that both people stay at "2".